The getData() method on the question entity bean sets dataHolder to null and then immediately checks whether it is null. The check is always true and only adds nesting. The method should read plainly and keep its current behaviour: build a fresh snapshot of the plain fields on every call.

Right now getData() assigns null to dataHolder and then tests dataHolder == null. That test can never be false, so the outer if is dead structure. Every call still builds a new QuestionData and copies sid, question, feedback, displayOrder and mark into it. Any exception is wrapped in an EJBException, and possibleAnswers is deliberately left out. I'm dropping the null assignment and the if and keeping the try/catch as it is. The comment "Each call returns a new object" stays true.

I'm not switching to a lazy cache that reuses the holder. The caller would then get stale or shared data, which is a behaviour change. The same cleanup applies to the sibling CMP beans that have the null-then-check pattern or redundant bare blocks. LearnerAttemptCMP really does reuse its holder, so there I only unwrap the bare block. A test should confirm that two calls return distinct objects carrying current field values, and that a getter failure still surfaces as an EJBException.